When the return-package-by-RMA pull in RemoteReturnPackageByRmaIdPullScheduler completes very quickly, the completion callback can throw a NullPointerException or miss the current subscription. The pull should instead finish cleanly, emit its completion metric and release its subscription without errors, however fast the work runs.

The scheduler keeps a Disposable field as a guard for its own runs. It assigns that field from the result of subscribe() on a chain that runs on Schedulers.newThread(). The chain's doOnComplete emits REMOTE_PACKAGE_BY_RMA_PULL_COMPLETED and then calls disposable.dispose(). Completion happens on the new thread, so it can fire before subscribe() returns and the field is assigned. In that case dispose() is called on null. Even when the assignment has happened, the field is neither volatile nor synchronized, so the worker thread may not see the latest value.

I'll make the field volatile so the write from the scheduling thread is visible to the worker. I'll also null-check before disposing. Skipping dispose in the early case is acceptable because the stream has already completed. I'll keep the existing guard structure rather than redesigning it. A test should force immediate completion and assert that no exception is thrown and the metric is still emitted.